The category dialog and its grid adapter in DuanwenFragment still wrap every findViewById call in an explicit cast to ImageView, TextView or MyGridView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them so the code is cleaner and quieter, with no change in behaviour, matching the same cleanup in the other fragments.

Right now, when the bottom category dialog opens, the fragment looks up closeBtn, categorySaveBtn, categoryBox and categoryTuijianBox from the inflated view, casting each result by hand. The grid adapter's getView does the same for holder.place. findViewById is now declared with a generic return type, so the type comes from the assignment target. The casts add nothing and show up as redundant-cast warnings. I'm dropping the casts and keeping the declared local and field types. Those types are what drive inference, so the compiled calls and the runtime checks stay effectively the same. I'm leaving the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed.

HomeFragment and ContentDetailFragment get the same treatment for consistency. ContentDetailFragment also loses a pointless (float) on a value that is already a float. This only works if the compile SDK provides the generic findViewById, which the build probably already targets; I'll confirm it compiles. There's no behaviour to test beyond opening the category dialog and scrolling the grid to check the views still bind.